Document generation from output templates does not work. A caller sets a template directory, named values and, optionally, a table of rows with named columns. Asking for a document from a start node, though, always returns an empty string, and the template is never read. I want a call to read the template file from the configured directory. Each ^name marker should become the matching value, with an empty string when the name has no value, and ^^ should produce a literal ^. A block between a ^row_start line and a ^row_end line should repeat once per table row, with column values taking priority over same-named plain values inside it. Without this, any feature that builds pages or reports from templates produces nothing.

Right now the template section only stores what it is given. InitMkDocBody keeps the directory, names and values. InitMkDocData keeps the row count, column names and column values. MkDocBody ignores start_node and returns "". The comment above the section even says the implementation is left for later. So the state is already there, and what's missing is loading the file and expanding it. One thing to fix along the way is that InitMkDocBody leaves old row data behind. A second document built after a tabular one would silently reuse the earlier rows, so I'll reset mk_rows and both column vectors there.

For expansion I want two passes, each driven by its own precompiled regex. The first pass finds row blocks. A line holding only ^row_start (surrounding spaces or tabs allowed) opens a block, and a line holding only ^row_end closes it. The end line may finish with \r\n, \n, or the end of input, and the match is non-greedy so several blocks each stay separate. With MULTILINE and DOTALL I can anchor on line starts and still capture bodies that span lines. Text outside the blocks is substituted once with row -1, and each block body is substituted once per row from 0 up to mk_rows. The second pass replaces ^(\^|\w+). Matching ^^ as its own alternative means an escaped caret is consumed before it can be read as the start of a variable. I'll wrap the replacement in Matcher.quoteReplacement because values may contain $ or backslashes.

I considered hand-scanning the text for markers instead, and also plain String.replace per known name. Replace-per-name would miss unknown names, which need to become "". It could also substitute into text that an earlier value inserted. A single regex pass gives every marker exactly one lookup. The lookup goes in MkDocVal. When row >= 0 it checks mk_col_names first and takes that column's Vector at the row index. Otherwise it falls back to mk_names and mk_values. It guards the index against short vectors and turns null into "". Since m.group() includes the caret, mk_names and mk_col_names need to hold names with the ^ prefix. That is what the doc comment's examples (^url, ^serial_no) imply, and callers still need a check that they pass names in that form.

File loading goes through LoadData with mk_templ_dir + sep + start_node. What LoadData returns for a missing file still needs checking; if it can be null, the matcher would throw. Tests should cover plain substitution and the empty result for unknown names. They should cover ^^ producing a literal ^, and a row block repeating with column values shadowing same-named values. They should also check a zero-row table, a block at end of file with no trailing newline, and that a second InitMkDocBody clears the earlier rows.